Downloading a pay slip fails for two groups of users. On Android 13 and later, if the three media permissions have not all been granted, the file is aimed at a folder under the storage root, which the app usually cannot write to, so the download fails. On older versions, the first tap on a slip sends the user straight to the app's settings page instead of showing the normal storage permission prompt. Downloads should always go to Downloads/<app name> on Android 13+, and older devices should see the system prompt first.

There are two download paths in this fragment. One runs after the Azure document lookup returns statusCode 1. The other runs when a payroll slip's downloadURL is tapped. On API 33 and up, both paths check whether the three READ_MEDIA permissions are granted. If they are, storeDir is set to the public Downloads directory plus the app name. If not, it is set to Environment.getExternalStorageDirectory() plus the app name. The code then creates the folders and starts BackTask. Below API 33, both paths check WRITE_EXTERNAL_STORAGE. If it is granted, the download starts. If not, the code next looks at Nammu.shouldShowRequestPermissionRationale: when that returns false, it shows an "Alert !!" dialog that leads to the app's settings page, and otherwise it calls Nammu.askForPermission.

The first failure comes from the storage root fallback. On API 33 the media permissions do not give write access to the root of shared storage. A user who has not granted all three ends up with a folder that cannot be created or written, and BackTask has nowhere to save the file. The public Downloads directory is the location that works there, and the other branch already uses it. So I want both branches in both paths to use Downloads/<app name>. I'm keeping the permission check and the two branches as they are, so the change stays small. I'm updating the comment above the API 33 branch so it no longer says the permissions choose the folder.

The second failure is the one the existing comment already points out. shouldShowRequestPermissionRationale returns false both before the permission has ever been asked for and after a permanent denial. The code treats both cases as a permanent denial, so a fresh install goes to settings and never sees the system prompt. The API cannot tell the two cases apart, so I need to remember whether we have asked before. I'll add a private static boolean, storagePermissionRequested. I'll set it to true just before each Nammu.askForPermission call, and I'll show the settings dialog only when the rationale check is false and the flag is set. Making the flag static means it survives the fragment being recreated, and both download paths share it. Storing it in SharedPreferences would also survive process death. That is more than the fix needs, and the cost of losing the flag is small, as described next.

Edge cases. After a permanent denial followed by a process restart, the flag is false again. The first tap then calls askForPermission, which the system probably denies at once without a prompt. Both callbacks are empty, so nothing visible happens. The second tap finds the flag set and shows the settings dialog. That is one wasted tap, which I can accept. After an ordinary denial, the rationale check returns true, so the code falls to the else branch and asks again, the same as today. The empty callbacks also mean that after granting, the user still has to tap the slip again to download. I'm leaving that as it is.

Both download paths have to change in the same way: the storeDir fallback, the extra condition on the settings-dialog branch, and setting the flag before the request. If I fix only one path, the two entry points will behave differently. The comment on the settings-dialog branch in the Azure path also needs rewording to describe the new rule.

Tests should cover three cases. On API 33 with none or only some of the media permissions, storeDir should resolve under the public Downloads directory and the folder should be created. On a pre-33 device with a fresh install, the first tap should show the system permission prompt and not the settings dialog. After a permanent denial, a later tap should show the settings dialog. Each case should be checked from both the Azure path and the payroll list path.